Deep links with bad or unresolvable data either crash the deep-link activity or quietly do the wrong thing. An 8-segment link whose city segment is not a number throws. A room link with a non-numeric id throws. A city link whose lookup fails still stores and follows whatever city value was left over, initially an empty one. A news link whose city lookup fails also stores and follows that stale value before opening the article.

Every malformed or failed link should degrade gracefully. Links that cannot resolve their target should open the dashboard instead. A news article should still open, but no bogus city should be saved or followed.

In the branch for paths with eight segments, the activity reads linkType and linkId. It then calls Integer.parseInt on the segment two from the end and goes to gotoCityNewsActivity. Nothing catches a NumberFormatException there, so a crafted or truncated URL takes the activity down. gotoRoom has the same problem, and its own comment admits it: linkId is parsed without a guard, unlike the other targets, which fall back to the dashboard. For both, I wrap the parse and the follow-up navigation in a try that catches NumberFormatException and calls gotoDashboard. That matches the existing else branch, which already sends unknown shapes to the dashboard. I catch only NumberFormatException so real failures further down are not hidden.

The async tasks have a subtler problem. CityDeepLink and NewsCityDeepLink assign localCity inside a try in doInBackground, and the catch is empty. When DAOG2.getCityById throws, localCity keeps whatever it held before, an empty City at first. onPostExecute then calls DBS.insertLocalCity and DAOG2.followCity with that value anyway. The user ends up with junk stored locally and a follow on a city that may not exist. I could reset localCity to null on failure and null-check later. But insertLocalCity and followCity might react badly to null, and I'd rather not depend on that. An explicit lookupFailed field on each task is clearer. It is set in the catch and read in onPostExecute, which runs on the UI thread after doInBackground, so a plain boolean is enough.

The two tasks need different outcomes. For CityDeepLink the whole point is the city, so a failed lookup should skip storing and following and just call gotoDashboard, returning early. For NewsCityDeepLink the city is a side effect, and the article is what the user asked for. So when the lookup fails I skip only the insert and the follow, and the ReadNewsActivity intent still launches. The existing comment in that task says the news object itself is not checked. I leave that alone, because this change is about the city lookup.

Edge cases: a lookup that returns normally but gives back an empty or odd City still goes through as before, since I only track thrown exceptions. The followCity call keeps its own empty catch, so a follow failure after a good lookup still doesn't block navigation. I should also check that gotoDashboard is fine to call from onPostExecute and after a catch in onCreate-time handling. It already appears as the else fallback in the same routing, so it probably is, but I'll confirm it finishes the activity the same way in each path.

Tests should cover these cases:
- An 8-segment link with a non-numeric city segment lands on the dashboard without a crash.
- A room link with a non-numeric id does the same.
- A city link where getCityById throws opens the dashboard and never calls insertLocalCity or followCity.
- A news link where the city lookup throws still opens ReadNewsActivity, with no insert or follow.
- The success paths keep storing, following and navigating as before.